The per-race arrays that hold each race's position on the career map carry misleading names. They suggest checkpoint counts and checkpoint times, yet `getMapX` and `getMapY` return them directly as map coordinates. Anyone reading the race-data loader, or trying to add real checkpoint logic, is led to believe the game already stores checkpoint data when it does not. The names should say what the values are. Loading, the file format and gameplay behaviour must stay exactly the same.

In `GameCanvas`, each race has two integer fields, `raceCheckpointCounts` and `raceCheckpointTimes`. They are allocated alongside the other per-race arrays and filled by two consecutive `readInt` calls, right after `raceFinishPositions` and before the music id. The only readers are `getMapX` and `getMapY`, which return them unchanged. So the data is really an x/y pair for the race's map location, and the checkpoint names are simply wrong. That is a readability problem, not a behavioural one.

I'm choosing a plain rename to `raceMapX` and `raceMapY` so the fields match the accessor names. The alternative would be to drop the fields and compute the coordinates elsewhere. That would change how the binary stream is consumed. The reads have to stay in the same order with the same width, or every later field (`raceMusicIds`, `racePrerequisites`, `raceAltPrerequisites` and the rest) would be misaligned. So I keep the allocation sized by `count`, keep both `readInt` calls in place, and only change the identifiers.

The rename touches the field declarations, the allocation block, the read loop and the two getters. Other references in this class still need a search before I'm done. It's likely there are none beyond these, since the fields are private and no other file is involved. A meaningful check is that loading the race data still gives identical map coordinates and identical values for every field read after them. Race selection on the map should render as before.